The order paging factory is written against cryptic short type and method names (t.w.e.a, t.z.s_2, a()) instead of the real Paging and Room types. It should use the real androidx types so the DAO layer reads plainly and compiles against the actual libraries, consistent with the other factories.

OrderDataSourceFactory extends t.w.e.a<Integer, Order>, holds its query as t.z.s_2, and overrides a() to return t.w.e. Judging by how a() is used, that is the paging factory's create method, and it builds an OrderCursorMapper over the DAO's database, the query, false, and the "orders" table. The names are unclear and hide what the class is. The other factories for store, notification and service data sources, and OrderDaoImpl itself, are moving to DataSource.Factory, RoomSQLiteQuery and RoomDatabase at the same time. So this class should extend DataSource.Factory<Integer, Order>, take and store a RoomSQLiteQuery, and override create() returning DataSource. Behaviour stays exactly the same: a fresh mapper over the same query on each call.

This only works if OrderDaoImpl.database is now a RoomDatabase, which the DAO change provides. OrderCursorMapper's constructor still needs checking, to confirm it accepts these types. A test should build a pager from the DAO and check that each create() call returns a new data source that loads orders.